After a patrol ends, the issue test returns to the map patrol menu by logging in again and building a fresh main screen. It should instead go back through the main screen the patrol was started from, as a user would. This keeps the test close to real use and avoids a second login.

Today the helper in PatrolIssueTest clicks the end button and waits for TaskRepository to report an endTime. Then it calls AppStart.mainScreen("13800000001") again and opens "地图巡河" from that new activity. A real user never logs in twice to see the cached patrol on tab 1. A second main screen may also give the tab a state that differs from the one the patrol ran under. StartPatrolTest.open() already builds a main screen, but it keeps it in a local variable. I will make it a static field, main, set on each open(), and reopen the menu from it here.

The field is null if open() has not run first. This helper only runs after a patrol that open() started, so it holds the right activity. The test should still pin down that the cached-patrol tab lists exactly one child once the second menu opens from the same main screen.